ChooseBillActivity's view binding finds its tab strip and pager through `c_2.e` from the `z1` package, a helper with an unclear name, not through ButterKnife's own utility. It should use the standard ButterKnife lookup so the binding is readable and matches the other binding classes.

The constructor fills `target.tabLayout` from `R.id.tab_layout` as a `RockyTabLayout` and `target.viewPager` from `R.id.viewpager` as a `ViewPager`. Both go through `c_2.e`, which takes the source view, the id, a "field '...'" description and the expected class. That argument order matches `Utils.findRequiredViewAsType`. I can swap the call and the import and keep the ids, description strings and types exactly as they are. I'm not replacing it with a plain `findViewById` and cast, because then a missing view would no longer fail with a message naming the field. The comment on the pager id matters here. This layout uses `viewpager`, not `view_pager`, so I must not normalize it.

The other `_ViewBinding` classes are moving off `c_2` and `RequiredViewFinder` in the same way. After that, any leftover references to the `z1` helpers still need a check before those helpers can go. A test should bind a real ChooseBillActivity layout and check that both fields are non-null and of the declared types.